The sticker reordering screen builds its preview list through an older StickerPreview API: it sets a position and loads each preview from the item's source. The previews should be keyed by sticker resource and built from the item's type, so they stay consistent with how previews are handled elsewhere.

In the background task of SetOrderActivity, each StickerPreview currently gets setPosition(i) and its index from StickerConfig.getIndexes. It is then filled by load() with the StickerItem2's getSource() and the activity as context. The StickerPreview API is moving away from position plus source. It now identifies a preview through setResId and fills it through attach() with the item's getType(). I'll switch this call site to match and leave the index assignment, the cancellation checks and allItems.add unchanged.

Passing i to setResId keeps the existing loop index as the identifier. I need to confirm that the loop index is really what the new StickerPreview expects as a resource id, or whether it needs some mapped value. I should also check any other callers of the old setPosition/load pair, and whether getType() can be null for some StickerItem2. A test should check that each preview gets the right index and type for its slot.